The fragment keeps the picked start and end days of the time drop-down in two fields named requestDisposable and chainDisposable. Those names suggest RxJava disposables, so whoever reads the dismiss listener or the date-range listener is misled. The fields should be renamed to say what they hold, with no change in behaviour.

EvidenceListFragment declares requestDisposable and chainDisposable as nullable Calendar fields. DateRangeListener writes them: a start pick sets the first and clears the second, and an end pick sets the second and reads the first's year. TimeFilterDismissListener reads them to decide whether the label stays "全部时间". The doc comments already call them the picked start and end days. The names are the only thing wrong, so I want to rename them to startDay and endDay.

The fields are @JvmField, which means this Java listener reads them directly. It and the Kotlin listener have to change at the same time as the declaration, or the build breaks. The rename also reaches the comments that name the fields, and it lets me drop the explanatory comment in DateRangeListener. Logic stays as it is. I still need to search the project for any other users of the old names. A test should check that the label shows "全部时间" whenever either day is null, and shows the picked range only when both are set.